The legacy company screen calls several shared pieces with named arguments that no longer match their declarations: the attraction-tag start data, the jobs and news adapters, the position click and bookmark loggers and tracking events, and the home-screen navigation helper. The module will probably not compile until these call sites agree. The screen should build and keep behaving exactly as it does now. A job click should open the job detail, a bookmark should toggle and be logged with the same values, the profile action should return to the My Wanted tab, and a news click should open its link.

Right now `LegacyCompanyActivity` wires up its lists and logging through named arguments. It builds `AttractionTagStartData(attractionTagId = …)`, and it passes `itemClick`, `bookMarkClick` and `userProfileImageClick` to `CompanyJobsAdapter` and `itemClick` to `CompanyNewsAdapter`. It reports clicks through `AMPLogger.positionClick` and `TrackingPositionClick` with `positionId`, `positionName` and `tag1`. It reports bookmarks through `AMPLogger.positionBookmark` and `TrackingPositionBookmark` with `isBookmark` and `tag1`, and the logger also takes `postId`. It navigates home with `homeActivity(initialTabEntry = …, extra = …)`. Those parameter names probably no longer exist on the callees. Named arguments then fail at compile time instead of quietly shifting positions, so the screen is most likely what breaks the build.

The fix I want is narrow: rename each argument to what the declaration now expects and leave every value expression alone. The new names are `tagId` for the tag start data. The jobs adapter takes `onClickJob`, `onClickJobBookmark` and `onClickMatchup`, and the news adapter takes `onNewsClick`. The click logger takes `posId`, `posName` and `jobCategoryId`. The click event takes `id`, `title` and `categoryId`. The bookmark logger takes `positionId`, `isAdd` and `jobCategoryId`. The bookmark event takes `positionCategoryId` and `isBookMark`. Home navigation takes `tab` and `bundle`. I could switch to positional arguments and avoid depending on names at all. But these calls pass several values of the same type, such as ids and strings, side by side. Positional calls would make a future reorder of those parameters silently swap data in analytics. Named arguments keep that mistake a compile error, so I keep them.

A few details need care so behaviour does not drift. The bookmark logger's `isAdd` has to keep receiving `!it.isBookmark`, which is the state after the toggle. `viewModel.onClickJobBookmark(it)` still runs after logging, so the flag still means "being added". The tracking event's category keeps its `?: 0` fallback, while the AMP logger and click event keep passing a nullable category. I should not add or remove that default while renaming. The matchup callback still calls `finishAffinity()`, clears the request queue, and passes `HomeTab.MyWanted` with `"MY_WANTED_TAB_INDEX" to 2`. Only the argument labels change there.

Other callers of the same APIs need the same treatment, or the build stays red. `MyFavoriteJobsViewModel` calls `AMPLogger.positionClick`, `TrackingPositionClick` and `WantedAnalytics.User.clickedJobCard` too. It has to move to `posId`, `posName`, `jobCategoryId`, `id`, `title` and `categoryId`, and to `jobId`, `lastScreen`, `jobName` and an explicit `jobCategory = null`. It also has to drop `hasAnalysis`, which the current signatures apparently no longer accept. While in there, `requestFavoriteJobListMore` passes a nullable `nextLink` into the repository. I'll bind it locally and return early when it is null, which likely matches a non-null parameter and avoids a pointless request. Any remaining usages across the project still need a search.

I want no change in what gets logged, only in how it is labelled. I'll compare each renamed pair against its declaration so that, for example, `posName` still gets `it.position` and `title` gets the same string, with nothing swapped between the two trackers.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual check should confirm four things on this screen. A job click fires the click logger and event with the job id, title, company, and parent category id, then starts the job detail. A bookmark tap logs the inverted bookmark state and the category, defaulting to zero only in the tracking event, before calling the view model. The matchup action lands on the My Wanted tab at index 2. A news click opens the web view with the item's link and title. On the favourites screen, loading more with no next link should make no repository call.